The rating screen is opened the same way in two separate tests: once from a course's comments tab and once from an ended, paid order in the order list. Each test checks that the intent targets the rating activity, builds it, and waits for its four tags to load before interacting. Opening the screen should be done in one shared place, so both tests get the same readiness guarantee and any fix lands everywhere at once.

Today the course-comments test and the order-list test each repeat the same steps. They assert that the intent's component class is CourseCommonActivity, build the activity with Robolectric's buildActivity(...).setup(), and find courseCommonTagRView. They then wait through Backend.await until the adapter reports four items, and idle the main looper. That copy is drifting risk: if the tag count or the wait condition changes, one test could be left stale. Since CourseCommonActivityTest already owns knowledge of that screen, I'll put a public static open(Intent) there that does the class assertion, setup, wait and idle, then returns the ready activity. The order test imports it. A shared base class would be heavier than these two callers need.

The class-name assertion moves into the helper, so each caller keeps only its own TC_ID check ("tc107" and "tc1004"). In the order test the local tags variable goes away, so the tag tap reads the RecyclerView from the returned screen before clicking child 1. The comments test still looks up tags itself after open, since it uses them later. The four-tag wait must stay inside open, because tapping stars or tags before the adapter fills would probably be flaky. The helper also needs to declare InterruptedException to match what Backend.await throws.